The friend row's options button uses its own single-purpose class just to draw the "more" icon. I want that class gone and the button served by the shared kind-based content holder. It must still show the same icon, labelled with that friend's name, so fewer tiny classes are left to maintain.

Right now the row builds a `FriendMenuIcon(0, friend)`. Its only job is to draw `Icons.Filled.MoreVert` with `stringResource(R.string.friend_options, friend.name)` as the content description. It is wrapped through `Y.j_2.d(1018367943, …)` and passed to `M.G2_2.d` as the button content, with `openMenuValue` as onClick. `AdminSettingsContent` already picks its body by a kind number; the membership admin dialog title uses it with kind 6 and an entry. So I point the call site at `AdminSettingsContent(0, friend)` and delete `FriendMenuIcon`. I leave the group key, flags and onClick exactly as they are, so the composition shape doesn't change.

I still need to check that kind 0 in `AdminSettingsContent` takes a `FriendInfo` and renders the same icon and description. A mismatched kind would probably draw the wrong body or fail a cast. After that, the now-unused imports (`ColumnScope`, `Icons`, `MoreVert`, `Icon`) come out of the actions file, and its header comment drops "icon". A test should check that each friend row's menu button carries the friend_options description with that friend's name, and that tapping it still opens the menu.